On the customer search screen, starting a new search while the next page of results is still loading can mix stale rows into the fresh results. The delayed page load fires after the reset and fetches with the old offset. Separately, when a search returns no data, the screen stops loading further pages for later searches. New searches should show only their own results, and paging should keep working after an empty result.

The delayed page load sleeps for about a second on a plain thread, then posts to the main thread through `handler`. There it sets `LimitStart` to the size of `arrayDataCustomers` and issues the request. `setNewLimit` resets `LimitStart`, `LimitItem` and `CheckNumRow` and hides the list. The comment suggests it is meant to clear the handler. But the load method replaces `handler` with a new Handler before it posts, so clearing the field probably doesn't catch a runnable already queued on an older instance. I could chase handler identities and call removeCallbacks on each, but that is fragile. It is simpler to keep an integer generation counter that `setNewLimit` bumps. Each load captures the current value before starting its thread. The posted runnable returns early if the value has changed. Every read and write of the counter runs on the main thread, so a plain int is enough.

Second, in the response handling, the "data not found" branch dismisses the dialog and shows a toast but never sets `statusLoad` back to true. The success branch does. Paging probably keys off `statusLoad`, so it stays stuck after an empty search. I'll reset it in that branch too. A test should start a page load, trigger a new search within the sleep window, and check that no request goes out with the stale offset. It should also check that after an empty result, a following search can still page.